When getCockpitFiles on the IBOExplorer stub takes the local (collocated) path, it hands the caller the servant's own VBOFile array. Caller and servant then share mutable objects, unlike a remote call. The local call should return an independent copy, matching pass-by-value semantics.

In the collocated branch of getCockpitFiles, the stub already copies the VNodeId argument by writing it and reading it back through VNodeIdHelper on mcpn_is. It then calls so.getCockpitFiles(_arg1, _arg2, _arg3) and returns the servant's result directly. The VBOFile[] goes back by reference. If either side later changes the array or its elements, the other side sees the change. A true CORBA call never behaves that way. The return value needs the same treatment the argument gets. I'll keep the servant's result in a local variable. Then I'll write it into an output stream from _orb().create_output_stream() with VBOFileListHelper.write, turn that into an input stream, and return VBOFileListHelper.read of it.

Reusing the helper round-trip matches the style of the existing argument copy. It also gives a deep copy of every VBOFile, not just a new array shell. The servant_postinvoke in the finally block stays as it is. Other collocated methods in this stub that return value types probably need the same look. A test should call the collocated path and check two things. The returned array and its elements must not be the servant's instances. Changing them must not affect the servant's state.